Robolectric tests that wait on screens hang or spin whenever a pull-to-refresh header is animating. The main-looper idling in the shared wait helper never returns while the header keeps reposting itself. Waits should let the clock advance so these tests finish reliably.

The wait loop in Screens polls a condition for up to 10 s. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30)), then sleeps 10 ms. A pull-to-refresh header scrolls by posting itself again to run at the current instant until its time runs out. idleFor drains every task due at one instant before it moves the clock, so a self-reposting runnable can keep it at that instant without end. The fix goes in the shared TestSupport as a step method. It runs at most 100 due tasks, then advances the system clock by up to 16 ms, and repeats until the requested millis have passed. That way the animation's time actually elapses.

Screens should call TestSupport.step(30) instead. The java.time.Duration import is then no longer needed, and the step size stays 30 ms. The other helpers (HomeTest, TravelNotesTest, AppStart) switch the same way, so all waits share one stepping behaviour. A test should show that a screen with an active refresh header still reaches its condition before the 10 s timeout.